The memory extraction DAO implementation still imports placeholder types from an `unnamed` package, for example `EmptyList`, `RequiredConverter` and `DefaultMarker`. Nothing provides these, so the file cannot compile against the real Room, SQLite and Kotlin runtime libraries. It should build against those libraries, the same way the other generated DAO implementations are being brought in line.

Right now the imports pull `Continuation`, `CoroutineSingletons`, `SQLiteConnection`, `SQLiteStatement`, `Unit` and a few others from the `unnamed` package. The companion's `getRequiredConverters()` returns `EmptyList.INSTANCE` typed as a `List<RequiredConverter>`, and its synthetic constructor takes a `DefaultMarker`. None of these placeholders resolve. I'll map each one to its real library type. `Continuation` goes to kotlin.coroutines, `CoroutineSingletons` to kotlin.coroutines.intrinsics, the constructor marker to kotlin.jvm.internal.DefaultConstructorMarker, connection and statement to androidx.sqlite, and `Unit` to kotlin.

The converter list needs more care. Room describes required type converters as `KClass` references, so the return type becomes `List<KClass<?>>`. In plain Java, `Collections.emptyList()` is the natural empty value, rather than reaching into Kotlin's internal `EmptyList`. The comment still holds, because there are no converters. The constructor parameter keeps its name and only changes type, and it still delegates to `this()`.

The knowledge chunk, message and tool trace DAOs need the same swap. Any remaining `unnamed` references in this file's body, outside the lines I'm touching, probably still need a look. A test should check that the file compiles and that `getRequiredConverters()` returns an empty list.